The filter-options loader and its sibling reference-data loaders return an unclear wrapper type, `hd.z`, instead of the Retrofit `Response` the API already gives back. They also depend on a broad main repository. They should return plain Retrofit responses everywhere, hang off a repository meant for reference data, and be usable as ordinary suspend functions.

Today `GetFilterOptionsCoroutine` takes a `MainRepo`. If `filterItems` is cached, it wraps the list with `hd.z.b`. Otherwise it calls `mainApi.getFilterOptions()` and caches the body through `onSuccess` from `utils`. The API interface declares `getFilterOptions` as returning `Response<ArrayList<FilterItem>>`, so the cached branch and the fetched branch disagree in type. Keeping the odd wrapper would push that mismatch onto every caller. I'd rather build the cached answer with `Response.success`, which gives callers one type. I'll also import the `util.onSuccess` extension, which checks `isSuccessful` and a non-null body. Having the class implement `suspend () -> Response<...>` lets callers pass it around as a plain loader. The `invoke` then becomes an override.

Behaviour to keep: only a successful response with a non-null body fills the cache. A failed call leaves `filterItems` null, so the next call tries again. An empty cached list is still non-null, so it is served again. The profiles, managers and ticket-type loaders, plus the manager-data extension, need the same treatment. Callers that unwrapped `hd.z` still need a look. A test should check three things: a cached list comes back as a successful response without hitting the API, a failed fetch leaves the cache empty, and a successful fetch stores the list.